The stab attack checks whether the opponent is within weapon reach using its own copy of the range logic, separate from the other hit attack. Stabs should be resolved by the same shared reach-and-damage handling, still dealing 50 damage, so the attacks cannot drift apart.

Right now the stab code works out the weapon's reach and calls `stabIfInReach`, for the rival if the attacker is the player and for the player otherwise. That helper returns false unless the target's lifted Y equals `y`. For direction 0 the target's world X must lie strictly between `x1` and `x2`, and for any other direction it must lie strictly between `x2` and `x1` on the mirrored side. On a match it deals a fixed 50 damage. This is probably the same range test that `hitIfInReach` performs for the push-and-damage attack that follows it in the file. Keeping two copies invites them to diverge.

I'll call `hitIfInReach` from both branches with the same `dir`, `x1`, `y` and `x2`, pass 50 as the damage, and delete `stabIfInReach`. I still need to check that `hitIfInReach` treats the bounds exactly as the old code did, with strict inequalities and the lifted-Y match, and whether it also knocks the target back. If it does, stabs gain a push they didn't have before, and I have to decide that's acceptable. Tests should cover both facing directions, targets sitting exactly on `x1` or `x2`, a lifted-Y mismatch, and that the damage stays 50.